Two faults in how the app handles device contacts on the old contacts API. First, when a contact with notes is added, each note becomes a separate insert into the people table, so the device ends up with an extra person instead of a note on the one just added. Second, reading a contact whose organization row has no company at all crashes instead of returning a blank organization. Notes should land on the added person's own record, and a missing company should read like an empty one: no organization and no title.

Today ContactAPISdk3 writes notes by looping over them. For each note it puts People._ID and People.NOTES into the values and calls insert on People.CONTENT_URI. Passing an id in an insert does not attach the note to an existing row, so the provider creates another person for every note. On the read side, the first organization row supplies orgName and title. Those are only applied when orgName.length() > 0. A cursor that returns null for the company therefore throws a NullPointerException, even though the nearby comment says an empty company blanks the whole Organization.

For the notes, the right operation is an update on the person's own row, addressed as People.CONTENT_URI with the id appended. I stop putting _ID into the values and send only NOTES, then clear the values as before. I considered folding the notes into the initial person insert. But the loop writes each note in turn, with a write per note and values cleared between them, so keeping that loop shape and changing the write to an update is the smallest correct step. For the organization, I add a null check ahead of the length check, so null and "" both leave org blank, title included, and I update the comment to say "empty or missing".

Edge cases: a contact with no notes should cause no update at all. The exact starting point of the id is still worth a look, but the update URI only has to be the people URI followed by a slash and the id. With a null company the title must stay empty, and it must not be copied over just because the title column holds a value.

For tests, this test class gets two checks. The first adds a contact with one note through ContactAPI and uses Robolectric's ShadowContentResolver. It asserts that exactly one insert goes to People.CONTENT_URI, and that the first update statement targets a URI under the people URI and carries "met at the show" as NOTES. The second makes the fake contacts provider's company configurable through a static field. The test sets it to null, checks that reading the contact list gives an organization whose title is "", and restores "Lakeside Motors" afterwards so other tests still see the stored company.